The Robolectric tests for the app repeat the same plumbing in several places. Each of several test classes has its own copy of the "key step on a seek bar, then wait for the delayed send" routine. The music test also reaches into the fragment's music service twice with nested reflection calls. The duplication should go, so the tests read cleanly and stay consistent.

In the music test, the play/pause check nests `ReflectionHelpers.getField(music, "mMusicService")` inside another `getField` call. It does this once to fetch `mMediaPlayer` and again to fetch `mVisualizer`. The service object is the same both times, so I'll fetch it once into a `MusicService` local and read both fields from it. This is a tidy-up only. The assertions stay the same: the earlier player ends in `END` after play, and a silent visualizer frame writes the `0604(FF|00){3}23` pattern. The new `MusicService` type may need an import in this file, which I still need to check.

The larger duplication is the seek-bar step helper. MicTest, RgbTest and EffectTest each have a private version, and ColorTest inlines it. The versions have drifted. Some call `requestFocus`. EffectTest calls `onKeyDown` and idles only 200 ms, which sits right on the app's 200 ms send delay. I'll put one `step(SeekBar, keyCode)` in `Phone` that dispatches an `ACTION_DOWN` key event and idles the main looper for 250 ms. That gives the delayed send some margin. Then I'll drop the private copies and any imports they leave unused. Each existing assertion on the written hex then checks that the shared step still triggers a `fromUser` change.